Two bugs show up in play. Rival wanderers in a port can appear outside the port's walkable area. After music is switched off in the audio settings, resuming the game starts it again. Rivals should always start inside the port, and resuming should respect the mute choice.

Rival placement in a port is random, so one check proves little. I want the test to build a fresh PortScene many times, using the session's game and fleet with the same arguments the transition uses. Each time it reads the private rivals array and asserts that every Wanderer2 position passes the scene's own isInside test. The cause is probably that spawn points are drawn from a range that ignores the port's shape. The fix should be to keep drawing or clamping until the point is inside, not to narrow the range by hand, because isInside is already the real definition of "inside". I'm unsure whether a retry loop risks never ending on a degenerate map, so that needs a look.

For audio, onResume probably restarts the sound player without checking the muted flag. The existing settings test already turns Music OFF and closes the panel. Right after that I'll call onResume and assert that the sound object's playing flag stays false. Then the test goes on to the existing check that the mute choice survives in the record store.